The ClientApi binder method createNativeAdViewHolderDelegate is declared to return NativeAdViewDelegate, the type belonging to a different delegate interface. Callers get a mistyped object. The view-holder path should return its own view-holder delegate type, so the interface, proxy and stub all agree on what transaction 5 hands back.

Right now the stub's case 5 reads two IObjectWrapper binders, calls createNativeAdViewHolderDelegate, writes no exception, and writes the result back as a NativeAdViewDelegate. The proxy does the matching side: it sends transaction 5 and wraps the reply binder with NativeAdViewDelegateStub.asInterface. The wire layout is fine. The problem is that the declared type is the ad-view delegate rather than a holder delegate, so anything on the other end probably ends up wrapped in the wrong interface.

I plan to retype the whole call chain to NativeAdViewHolderDelegate. That means the ClientApi declaration, the proxy's return type and its asInterface call (which becomes NativeAdViewHolderDelegateStub), and the local variable in this stub's case 5. I also need to update the concrete implementations of ClientApi so they still compile, and probably add the new interface and stub if they don't exist yet. A cast at the call sites would be a worse fix because the proxy would still build the wrong proxy object. The parcel order stays the same: two strong binders in, then no exception and an interface out. A test should pin down that round trip, including the null binder case.